The games share their result pictures through a screenshot sharer, but the launcher's Koin setup never registers one. Anything that asks Koin for a ScreenshotSharer fails to resolve it, so sharing a game result does not work. The launcher's Koin should supply one shared sharer instance.

ModuleDeclarations builds the launcher's Koin module from a set of dispatcher-driven definitions such as ConfigBlockDispatcher and SwitchFunction1, and then declares the Cue API repository and similar pieces. Nothing in it binds ScreenshotSharer, the type behind the games' sharing.ImageSharer. The builder for it already exists as ModuleDefinitions2 kind 24, and app.di2.KoinModuleLambda case 22 declares it as a singleton. I'll add a module.single that calls ModuleDefinitions2(24) with the scope and parameters and casts the result to ScreenshotSharer. I'm matching that existing singleton scope and reusing the existing builder rather than writing a new factory. That keeps one sharer per Koin, which is probably what the games expect. The cast is checked only at run time, so I still need to confirm that kind 24 really returns a ScreenshotSharer. The wrong kind would only fail when the sharer is resolved.

The new import for ScreenshotSharer and ModuleDefinitions2 goes at the top. In LauncherStartTest, after the UserDataManager assertion and before the most-used-apps widget checks, koin.get<ScreenshotSharer>() should resolve to a non-null instance. That check fails loudly if the binding goes missing or the kind returns something else.